Several fields in the sticker pack code have names that don't match what they hold. The adapter list that supplies a pack's publisher is called countLabels, and the one that supplies its pack type is called descriptions. Readers then misread the click handler, which needs a comment to explain the mismatch. I'd like these fields, and similar misnamed ones elsewhere, to be named for what they hold, with no change in behaviour.

When a pack is clicked, the listener builds a JSON wrap for the intent. Its "publisher" field is filled from adapter.countLabels, and a comment is needed just to say so. The "pack_type" extra is filled from adapter.descriptions. The values are correct, but the names point the wrong way, so each read needs a comment or a trip back to the adapter. Renaming the fields to publishers and packTypes on StickerPackAdapter fixes this at the source. The listener then reads naturally and the comment can go. Adding another comment or a getter would leave the names misleading.

The adapter's fields and constructor parameters change together. The constructor's parameter order and types stay the same, so its callers should be unaffected. Other spots that still reference the old field names probably need a look. The same pass renames keyboardHelper to packManager and imageUrls to imageNames, including the image tests. Existing tests should pass as before, and they should show that the publisher and pack_type values in the intent are unchanged.